Several public members of the base unit class have names that mislead anyone reading the battle code. getFacing returns the sprite's play mode, getAction returns the sprite group (easily confused with the action field), getBarOffset returns the unit's height and is used far beyond health bars, and getFrameTime returns any frame field, not just time. skillValueLeft is actually MP subtracted from the unit. Please rename these members so their names say what they hold or return, with behaviour unchanged, so the battle logic can be read and changed safely.

Right now Unit exposes getFacing, which returns sprite.getMode(). Its own comment calls that the play mode. getAction returns sprite.getGroup(), while the class also has an action field that Enemy.setAction assigns. getFrameLength returns sprite.getFrame() + 1, or 0 when the group has no frames, so it counts frames played rather than giving a length. getFrameTime reads a frame field where 0 is time and 1 is the hit flag. getBarOffset returns painter.size(n, 5), the height above the feet. BattleScene uses it for status icons, floating labels, hit effects and the selection arrow, not only bars. On the field side, Enemy.paint subtracts skillValueLeft from stats.mp and then clamps, so the pair is really an MP cost. agility is being renamed to attackBonus, which probably matches how it is used elsewhere, but I still need to check that.

I will rename each member to match its meaning: getPlayMode, getSpriteGroup, getFramesPlayed, getFrameValue, getHeight, mpCost/mpCostLeft and attackBonus. I will not keep the old names as aliases. Java fields cannot be aliased, and two names for one accessor would keep the confusion alive. Every caller in BattleScene, Enemy, Fighter and any other subclass or user has to move to the new names in the same step. I will also clean up nearby misleading names in the subclasses while I'm there.

Nothing here changes logic, so the main check is that the project compiles and battles play the same. A small test should still pin down the edge cases: getFramesPlayed returns 0 for an empty group and frame + 1 otherwise, getFrameValue returns 0 when there is no painter or no frame, and getHeight returns 0 without a painter.